When the coroutine running checkWakeupStatus is cancelled, the cancellation gets swallowed. The function logs a stack trace and returns false as if the device simply isn't awake. Cancellation should propagate normally so callers and structured concurrency see it. Real request failures should still yield false.

Right now checkWakeupStatus wraps the request in a try block. It launches an async on Dispatchers.IO with a fresh Job, runs ApiRequestCoroutine, awaits the result through a DeferredResponse, and reads wakeUpStatus off the WakeupStatusResult. Any Exception is caught, printed and turned into false. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the await throws and we report a bogus "not awake" result. The caller's code then keeps running after it should have stopped, and the logs fill with stack traces that aren't errors.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler for genuine failures such as network errors or a bad cast. I considered checking isActive inside the catch instead. An explicit rethrow is clearer and also covers the await being cancelled while the scope is still active, though that case is probably rare. The async still runs with its own Job. Whether it keeps running after the caller is cancelled still needs a look, but that is a separate concern. A test should cancel the caller mid-request and assert that cancellation propagates rather than false being returned. It should also confirm that a thrown IOException still yields false.